The target-muscles workout screen still reads and writes the host plan activity's smaller-area and specific-area selections under their old property names. Those properties on BaseActivityForPlans are being renamed, so the fragment no longer compiles. It needs to keep sharing the same selections with the activity under the new names.

Today TargetMusclesWorkoutFragment copies the activity's targetSmallerAreaList and targetSpecificAreaList into mListSmaller and mListSpecific when it is created. Those activity lists are force-unwrapped with !!, so they must already be populated. When the user saves, performToSaveTargetSmallerAreaList and performToSaveTargetSpecificAreaList assign the fragment's lists back onto the activity, guarded by activity != null && isAdded. BaseActivityForPlans is renaming these properties to mListTargetSmaller and mListTargetSpecific, probably to match its other m-prefixed fields. The old references will therefore stop resolving.

I am only pointing the fragment at the new names and leaving its behaviour alone. The clear-then-addAll copy, the !! on read, the isAdded guard, and handing over the fragment's own list instances all stay as they are. I am not keeping alias properties on the activity, because a single name is clearer. Other fragments or activities that read these lists probably need the same rename, and I still need to search for them. A test should confirm that selections made here survive a round trip through the activity and show up again when the fragment is recreated.